On the store activity detail screen, the banner carousel gets duplicate images and extra indicator dots each time the activity detail is loaded again. Pending handler work can also keep running after the screen is closed. Each load should show exactly one set of banners, dots and page listeners, and nothing should fire once the screen is gone.

When the detail request succeeds, the callback appends the company activity's banners to bannerList and builds image views and indicator dots from them. Nothing resets that state first. If the request runs more than once, for example on a refresh, the new banners pile up on the old ones. imageViewArrayList and ll_pointgroup grow in the same way, and viewPager gains another page-change listener on each load, so dot highlighting probably fires several times per page change. The fix is to clear bannerList, imageViewArrayList, the dot container's child views and the pager's listeners at the start of the success branch, before repopulating. That is simpler than tracking whether a load has already happened.

Separately, the handler, probably driving the auto-scroll, keeps posting messages after the activity is destroyed. Calling removeCallbacksAndMessages(null) in onDestroy stops that. A test should load the detail twice and check that the pager and dot counts equal the number of entries in bannerList.